The fragment's tracking of in-flight requests is off: banner loads on resume or when the fragment is shown again, and the save submitted from the commit dialog, are not counted. Every request should be counted, so completion handling knows when all requests have returned.

The fragment already has a `num` field that probably counts outstanding requests. The response handlers likely decrement it and act when it reaches zero, for example by hiding the progress display or deciding when loading is finished. I still need to confirm how it is consumed. Three paths start a request: `onResume` and `onHiddenChanged` with `hidden` false both call `presenter.getAiCarBanner(BANNER)`, and `onCommit` calls `presenter.saveAiCar`. None of them bump the counter first. As a result the count probably falls below the real number of pending calls, and the "all done" logic fires early or drifts.

The smallest fix is to increment `num` immediately before each presenter call, at each call site. I don't want to move the increment into a shared helper, because these three paths differ slightly. `onCommit` also sets `canShowProgress`, and I want that left untouched. Resume and un-hide can overlap and fetch the banner twice in a row, so each fetch has to count separately, which per-call increments handle. I should check that every response path, including errors, decrements `num`, or the count will stick above zero. A test should issue a resume followed by a commit and assert that the completion handling runs only after both responses arrive.